The SDK singleton's two listener lists, one for location updates and one for position updates, are getting shorter, plainer names. MapControl still reaches into those lists by their old names, so it no longer lines up with the singleton. MapControl should follow the new naming everywhere it touches these lists, with behaviour left exactly as it is. Initialising twice should still register one locations listener. Tearing down should still remove this control's listeners and clear an emptied list. Position updates should still be switched on when the map becomes ready.

MapControl touches the singleton's listener lists in four places. During initialisation it makes sure `quadaRix.locationsUpdatedListeners` exists, creating an `ArrayList` with capacity 2 if it is null. It then removes and re-adds the controller's `locationsListener`, so a second init call leaves one entry. On teardown, in two separate blocks, it uses `QuadaRix.peekInstance()`, removes its position listener from `positionUpdateListeners` and its locations listener from `locationsUpdatedListeners`, and sets each list to null once it is empty. In the map-ready path it builds a `MapReadyListener`, lazily creates `positionUpdateListeners`, removes and adds the listener, and calls `setPositionUpdatesEnabled(true)`.

The need is purely one of naming. The singleton's fields are becoming `locationsListeners` and `positionListeners`. MapControl reads and assigns those fields directly rather than going through accessors, so every reference has to follow or the class won't compile against the singleton. I still need to check the singleton itself, and any other class that fires or manages these lists, to confirm that both fields carry the new names and that nothing else holds the old ones.

I could wrap the lists behind add/remove methods on the singleton while I'm here, and the new shared helpers include an `addListener` that skips duplicates. That would change more than the naming, though. The remove-then-add sequence and the reset-to-null-when-empty behaviour are what the rest of the SDK probably relies on to decide whether anyone is listening, and a null-versus-empty distinction could shift subtly under a refactor. So I keep every statement as it is and change only the field references, leaving the local variables that alias them (`positionListeners`, `locationsListeners`) with the names they already have. In the teardown blocks the local and the field end up sharing a name, which is fine because the field is always qualified by the instance.

The edge cases are the ones the code already handles, and they must survive untouched. A second init must not duplicate the locations listener. Teardown must cope with `peekInstance()` returning null and with a list that is already null. The emptiness check and nulling must target the same field the removal just changed; if one spot were renamed and another not, the check would look at the wrong list. The map-ready path still calls `peekInstance()` without a null check, and the comment there notes the remove is mostly moot since a fresh listener object is built each time. I leave that logic alone here.

A test should pin down the observable behaviour rather than the names. Calling init twice should leave exactly one locations listener registered. Destroying the only MapControl should leave both lists null. Destroying one of two controls should leave the other's listeners in place. After the map-ready callback, position updates should be enabled and the listener present. If such tests exist against the old field names, they need the same rename.